When a user picks a gender in the gender dialog and confirms, the settings screen shows the new gender right away, even if the upload then fails. The displayed gender should stay as the one the server actually holds. It should change only after the save succeeds, and a successful save should report the choice once, not twice.

The confirm click handler in GenderDialog calls listener.onGenderSelected(gender) before showLoading(true) and requestGender(gender). The onSuccess callback then dismisses the dialog and calls the listener again. The early call is the problem. The settings screen probably updates tvGender from that listener, so a failed request leaves an unsaved gender on display. A successful confirm also fires the listener twice. I can fix both by dropping the pre-request notification and keeping only the one in onSuccess. I would rather not try to roll the label back on failure, because that would mean remembering the old value and adding a new callback path. I also reword the comment in onSuccess, which currently points back at the click handler.

In AccountJobsTest, the existing offline block with the server stopped already checks that an unsent rename is not kept. I extend it for gender. The test closes the nickname dialog, opens mGenderLayout, picks rl_girl and confirms. Waiting until rl_confirm is enabled again is probably the signal that the failure path has run. After that, tvGender must still read info_gender_male.